The lambda classes in the app package implement project-local ThreeArgFunction and TwoArgFunction interfaces, not the Kotlin function types that Compose hands around and expects. LoanSlotColumnLambda and its siblings should be typed as real Kotlin functions, so they interoperate with Compose runtime calls without casts or adapters.

LoanSlotColumnLambda currently implements ThreeArgFunction and stores its slot content as a TwoArgFunction. The constructor takes the Receipt.Loan, the LoanActionHandler and that content. Compose's runtime works with kotlin.jvm.functions types. ComposableSingletons already casts composableLambdaInstance results to the local interfaces, and their return types use VoidResult instead of kotlin.Unit. Probably that mismatch is why content lambdas cannot be passed straight into composable calls. Wrapping each one in an adapter would add a layer for no gain, so I retype directly. LoanSlotColumnLambda implements Function3, which fits a ColumnScope receiver plus Composer and the changed int. The content field and constructor parameter become Function2.

This is a sweeping rename. LoanSectionLambda, the various invokers and ComposableSingletons all move to Function2, Function3 or Function4 together. I still need to check whether the invoke bodies return VoidResult anywhere and so need Unit. I also need to check whether the old interfaces have other users before deciding what happens to them. A test should confirm the class is an instance of Function3 and forwards the content to Compose correctly.